The test driver does not behave like a phone in three ways. View animations never run: Robolectric draws no frames, so an animation such as the fade-in of the snapshot preview in the live video screen never ends, and code waiting on its end never runs. Taps and lookups can reach views in windows under the top one, or in activities under the current one, which a user could never touch. Switching Wi-Fi or airplane mode changes what the connectivity manager reports, but nothing tells the app's receivers. Each of these should behave as it would on a device.

Today `advance` idles the main looper once for the whole span, so timers fire but no view animation moves. Robolectric has its own runner for view animations, but it gives up on an animation whose start is set after `setAnimation`, which is what `Animation.startNow` does. So the snapshot preview's fade-in never finishes and its `onAnimationEnd` never fires. Elsewhere, `find` walks the windows from the top down and falls back to lower windows when the top one has no match. `ours` accepts a window from any activity still in the stack. The Wi-Fi and airplane-mode setters only change shadow and stub state.

For animations I want `advance` to act like a device drawing frames. It should move the clock in 16 ms steps, with the last step cut to what is left by `Math.min`, and after each step walk every window's tree. On each view with an animation, I call `getTransformation` at `AnimationUtils.currentAnimationTimeMillis()`. That call is where Android fires the end listener once the time is over. I could instead jump the clock once and then end everything, but stepping keeps the animation's progress in step with delayed posts that come due partway through the span. I also run the same walk in `follow`, so an animation already over is ended after a tap or settle too.

Edge cases in that walk:
- I skip animations still at `START_ON_FIRST_FRAME`. Those are probably the ones Robolectric's runner already handles, and I don't want to drive them twice.
- `initialize` needs the parent's size, so I only touch views whose parent is a View, and I initialize only if that has not happened yet.
- When an animation is over and has no `fillAfter`, I clear it, but only if the view still holds that same animation. The end listener may have started a new one.

For what is on screen, `find` should search only the topmost window and return null otherwise, since a user cannot touch a window under a dialog. `ours` should count a window only if it belongs to no activity or to `current()`. Windows of the activities under it are not on screen, any more than a leftover window from an earlier test is. The comments on `tap` and `find` should say "topmost window". The launcher's failure messages should say "not on screen:" rather than "no view". That is more accurate now that a view can exist but be hidden under another window.

For connectivity, the system sends the sticky `CONNECTIVITY_ACTION` broadcast when a network connects or disconnects. I send it with `EXTRA_NETWORK_INFO` and `EXTRA_NETWORK_TYPE`, and add `EXTRA_NO_CONNECTIVITY` when the active network is missing or not connected. Receivers can ask the manager for the rest. I only send it on a real change, so repeating a state causes no spurious broadcast. For Wi-Fi, a change is either the connected state flipping, or joining a different network while on. To tell the second case, I keep the joined network in a field. For the whole network, I also record a mobile `NetworkInfo` for `TYPE_MOBILE`, connected or disconnected. I broadcast and settle only when the active connected state differs from before.

The test that should pin this down is in `LiveVideoTest`. After the snapshot is saved, it advances 700 ms so the preview fade-in ends, taps `screen_shot_display_iv`, and expects that view to be `INVISIBLE`. That only happens if the end listener ran and the tap reached the top window. Tests of the connectivity broadcast and the topmost-window rule are worth adding too.